In the raw material statistics screen, the kind and sub-kind names attached to goods in both the stock-out and the other export branch are taken only from the kinds present in the last filtered list. Goods whose kind isn't in that filtered subset end up with no kind name, even though the merchant has that kind. Every good should show its kind and sub-kind name whenever the merchant has that kind, whatever filter was last applied.

Both branches build kindMap and subKindMap inside a map over loadedKinds. Each iterates kindItems, putting kindItem.mid to getName() and walking sub_kind when it is non-null and non-empty. The comment says kindItems holds only the kinds present in the last filtered list, while loadedKinds is used only for sorting. So when a filter has narrowed kindItems, any good whose kind falls outside it gets a null note. The fix is to iterate loadedKinds in both places. It is already in scope as the lambda parameter, so no extra loading is needed. Rebuilding or widening kindItems would be the other option, but that list probably drives the filtered UI, and changing it could disturb what the user sees.

Goods whose kind is missing even from loadedKinds still get a null note, and the comments should say so. I need to update both comments so the second branch's "same rule" note stays accurate. Sorting still uses loadedKinds as before. A test should apply a filter that narrows kindItems, then export or compute stats, and check that goods of kinds outside the filter carry the right kind and sub-kind names in both branches.